The platform classes still refer to opaque names such as `c_2` for the level-goal enum and `d_2.k` for the goal counters, and they import `Player` from an old package. Readers can't tell what these mean. Point them at the clearly named types so the platform code reads on its own.

In this class, `WaterPillarPlatform` only sets its actor type and overrides the inherited `goal` with `c_2.JumpWater`, importing `c_2` from `com.badlogic.gdx.j.c` and `Player` from `com.badlogic.gdx.game.movement`. The enum is now `LevelGoal` in the same `com.badlogic.gdx.j.c` package. `Player` lives at `com.badlogic.gdx.c.a.Player`. So the fix here is just the two imports and the one goal assignment. The value stays `JumpWater`, so which counter is bumped does not change.

This has to land together with the parent `WoodBoxPlatform`. Its `goal` field becomes `LevelGoal`, and its counter increment moves to `RunState.goalCounts`. Otherwise the subclass assignment won't type-check. The sibling platforms (`SwingingBall`, `FlyPowerup`, `SnowmanPlatform`) need the same treatment. The project should probably be searched for leftover `c_2` or `d_2` references.

A test should confirm that touching a water pillar still increments the `JumpWater` slot, and only once per reset.